In the group notice list, unpinning a notice reloads the list using whatever page was last loaded. If the user has scrolled through several pages, the list comes back wrong or partial. After an unpin, the list should be rebuilt from the first page so the order is correct.

Right now the top-toggle callback in GroupNoticeActivity handles pinning (time > 0) locally. It sets top_time on the bean, moves it to index 0 and calls notifyDataSetChanged. Unpinning goes to the else branch and just calls initData(). That call uses the current curpage, which the existing comment admits. After paging, curpage is probably greater than 1. The reload then fetches only a later page instead of rebuilding the full ordered list, and an unpinned notice can't simply be put back in its right position locally. So the fix is to reset curpage to 1 before calling initData().

I could instead remove the bean and guess where it belongs locally. That would need the sort order from the server, so a reload from page 1 is the simpler, correct option. I'll update the comment to match. I still need to check that initData clears vm.datas when it loads page 1. If it appends instead, the list would get duplicates.

A test should pin down three things:
- after loading page 2 or later, unpinning makes the reload request page 1;
- the list then holds only page-1 data in server order;
- pinning still works without any reload.